On the activation screen, submitting the forgot-password verification code does nothing visible. The result never reaches the screen: no success handling, no error message. The activation screen should react to the verification result (success or failure) like other screens do, so users aren't left stuck.

ActivationActivity imports Otto's Subscribe, FailureEvent and ForgotPasswordVerificationEvent. So it probably has subscriber methods waiting for the verification result that verifyForgotPassword triggers. Otto only delivers events to objects registered on the bus. This activity extends AppCompatActivity directly rather than BaseActivity, so it probably never gets registered. Its handlers therefore never fire. I'll register with BusProvider.getInstance() in onResume and unregister in onPause. That pairing ties delivery to the foreground lifecycle, avoids leaking the activity, and avoids double registration, which Otto rejects. Switching to BaseActivity is an alternative, but it may bring other behaviour I haven't checked, so explicit registration is the narrower fix.

One edge case: an event posted while the activity is paused is simply missed. A test should confirm that a posted ForgotPasswordVerificationEvent or FailureEvent reaches the handler while the screen is resumed. It should also confirm nothing is delivered after pause, and that a pause/resume cycle doesn't throw.